User-facing error messages such as the "数据解析异常" toast in the system message screen are hard-coded string literals scattered across activities. We want them defined in one shared place so the wording stays consistent and can be changed once for the whole app.

Right now SystemMessageActivity, in the catch block of its network callback, stops the refresh spinner on iRecyclerView and shows a center toast with the literal "数据解析异常". The same parse-failure text probably appears in other screens, and if one copy drifts or gets retranslated the app ends up with mixed wording. I'll reference a shared constant, ErrorCodes.MSG_ERROR_DATA_PARSE, from a new constant class and add its import. That fits the existing com.drametec.student.constant package better than duplicating literals. A string resource is the other obvious choice, but the toast is already given a plain String with StudentApplication.context.

The constant has to hold exactly the current text, so what users see does not change. The catch still stops refreshing and prints the stack trace, so control flow stays the same. Other activities that use the same literal need to switch to the constant too. A test, or a quick check, should confirm the constant's value matches the old message.